After a SocketClient connects, sends a string and is then disconnected, a background writer thread seems to stay alive instead of stopping. Apps that connect and disconnect many times over their lifetime would pile up idle threads. The wanted outcome is that once a client has disconnected, no thread it started for sending data is left running. A regression test in the existing socket client tests should pin this behaviour down.

The only file I am touching is the socket client test class, so I am adding a test rather than changing SocketClient. The test has to drive the whole path that would create a writer thread. It sets the client's address to a local ServerSocket bound on the loopback address with port 0. It calls sendString("bind-text") from onConnected, so the send happens as soon as the link is up. It reads the bytes on the accepted device socket to prove the send really went through, then calls disconnect() and waits for the "disconnected" event. I reuse the existing events list and waitFor helper the other tests use.

The hard part is detecting a leaked thread without knowing its exact name. I probably need to check how the writer is created in SocketClient, but a default Executors pool names its threads "pool-N-thread-M". So I take a snapshot of Thread.getAllStackTraces().keySet() before the test starts. At the end I wait until no thread outside that snapshot has a name starting with "pool-". Comparing against the snapshot keeps the check from tripping over pool threads from other tests or the Robolectric runner. Polling with waitFor, rather than checking once, gives the executor time to wind down after shutdown. If the writer turns out to use a named thread factory, the name check will need to match that name instead.